Stored images and chat messages get handed between screens as Parcelables. Nothing checks that an image or a message comes out of a Parcel with the same fields it went in with. If a field is written in a different order than it is read, or is left out, the next screen quietly shows a wrong query, time, URL, model name or sender flag. No error is raised. We want each of these records to survive a Parcel round trip intact. An Image should come back equal to the original, and every Message field should be preserved.

Image and Message both implement Parcelable, and the app moves them between activities that way. The preferences tests never exercise that path. That leaves a real gap, because hand-written writeToParcel and constructor pairs break easily: swapping two doubles, or forgetting a field such as sentModel or requestTime, compiles fine and only shows up as odd UI. I probably need to check both classes' parcel code while I'm here. Any mismatch the test exposes has to be fixed there, and Image needs a field-based equals for the whole-object assertion to mean anything.

I'll build the Image from JSON with Gson rather than a constructor. That's how stored images actually come into existence, and it fills the nested dataList with a URL, so the test covers the nested list and not only the flat fields. The Message is built through its constructor. Then I set sentModel and requestTime explicitly, because those are the fields most likely to be missing from the parcel code. The test writes each object with writeParcelable, resets the data position to 0, reads it back with readParcelable using the value's own class loader, and recycles the parcel. The generic helper throughParcel keeps both cases to one line each, and it goes through the same CREATOR lookup the framework uses.

The test should pin down several things. For the Image: equality with the original, the query "a red kite", the time 7.0, and the first data entry's URL. For the Message: conversation id, message id, text and model compared together as a list, isSentByUser true, sentTime 5.0 and requestTime 2.5. The doubles are compared with zero delta because they should round-trip exactly. A Parcel needs Android runtime support, so this belongs in the Robolectric-run test class that already exists.